The profile screen needs a community header layout that shows the user's name, the community's name and accent colour, and a points text. Today the app's data-binding mapper knows nothing about this layout, so inflating it yields no binding and the header cannot be populated.

The mapper in DataBinderMapperImpl switches on the layout id and, for each known layout, checks the root view's tag before constructing the matching binding class. Right now it handles the activity helper layout and item_recipients_empty, and any other layout falls through to the default branch, which returns null. So when profile_community_header is inflated through data binding, the caller gets no binding object, and the profile and branding variables can never be set.

I'm adding a case for R.layout.profile_community_header. It checks that the tag equals "layout/profile_community_header_0" and then returns a new ProfileCommunityHeaderBinding built from the component and view. I end it with a break, as the other cases do, so a tag mismatch leaves the switch instead of dropping into default. What happens after the switch still needs a look, and I need the import for the binding class.

A test should inflate the layout and assert that the binding type is right. It should also check that an unexpected tag does not produce this binding.